The video adapters pass bare numbers into the player's setup and event handling: a literal 1 for the screen mode, and 0 and 101 for event types. Readers cannot tell what these mean, and they are easy to get wrong. The values should read as named player modes, with behaviour unchanged.

In KnowledgeVideoAdapter, both branches call videoplayer.setUp with a hard-coded 1 as the screen argument. One branch runs when articleThumb is null or empty, and then the cover is an empty string. The other uses articleThumb[0] as the cover. The 1 is probably meant as the list-screen mode of JCVideoPlayerStandard. I'll use JCVideoPlayerStandard.SCREEN_LIST so it says what it is. I'm not adding a local constant, because the player library already names these modes and a second copy could drift. I still need to confirm that SCREEN_LIST equals 1, or playback and fullscreen behaviour would quietly change.

VideoItemProvider has the same setUp calls in its three branches, so it gets the same constant. Its onEvent checks 0 and 101, which I'll swap for ON_CLICK_START_ICON and ON_CLICK_START_THUMB. I need to verify those constants equal 0 and 101. NewsAdapter's 2/1/0 item types also get their named TYPE_ constants. A check should confirm each constant's value matches the literal it replaces.